The paster popup calls its view-model fields and layout manager through opaque one-letter methods (`a()`, `b(...)`, `k(...)`). That makes reading and writing the selected effect name, the visibility flag and scrolling hard to follow. It should use the standard, readable LiveData and RecyclerView API, matching the filter window and view model.

Right now `PasterWindow` reads the stored effect name with `effectName.a()`. It writes `visible.b(true)` before dismissing, and `effectName.b(item.name)` when a paster is picked. It scrolls with `layoutManager.k(position)`. Those names say nothing about what they do. The same pattern is being replaced in `FilterWindow` and in `EffectViewModel`, whose constructor moves to `setValue`. I want this window to use the same vocabulary: the `value` getter and setter on the live data fields, and `scrollToPosition` on the layout manager.

Behaviour should not change. `visible` still has to be set before `dismiss()` so observers see it while the popup closes. The empty name is still stored, and only non-empty names are reported. Assigning `value` goes through `setValue`, so it is main-thread only, which is probably fine because these are click and adapter callbacks. It still needs a look that the fields are really `MutableLiveData` and the layout manager exposes `scrollToPosition`. A test should check that selecting a paster updates `effectName`, that the record button sets `visible` true, and that reopening the window selects the previously stored paster.